The test helpers for signing in and fetching pages are spread over several per-package helper classes. Users, Catalog and Person each have their own sign-in wrapper, and some of these duplicate what Backend already does. Each wrapper returns or asserts something slightly different, so a reader cannot tell which one a test is using or what it checks. I want one shared place for signing in against the in-process backend and for fetching a page. Tests should then state exactly what they assert, such as the server's response code, so the suites stay consistent and easy to maintain.

PasswordTest checks sign-in outcomes through Users.signIn, which apparently answers a bare code string that the test compares against "10000" or "10102". Backend.signIn already exists and returns a LoginResEntity; LoginApiTest wraps it in a private login helper that does nothing extra. Elsewhere, Person has a signIn that asserts success, Catalog has its own signIn, and Person and Users each seem to carry a page fetcher. The duplication is the whole problem. Nothing is functionally broken, but there are several names for the same action, and each hides slightly different assertions.

I'll call Backend.signIn directly everywhere and read .code where a test only cares about the server code. That keeps the failing cases visible: PasswordTest deliberately expects "10102" after a reset or a password change, so a helper that asserts success would be wrong there. For setups that just need a signed-in user, Backend.signedIn serves SettingUpdateTest, DetailTest and CityTest. Backend.page replaces the copies of the page fetcher, and Backend.server replaces Users.server. Person loses its backend concerns and keeps only screen helpers. Row counting in lists moves to Catalog.rows, so the header and footer arithmetic lives in one place.

The other callers of the old Users, Catalog and Person helpers still need a look, to make sure none is left pointing at a removed method. The tests themselves pin the behaviour. After a reset or a change, the old password must give "10102" and the new one "10000", and an unrelated account must still sign in. The token check in changingThePassword… stays as it is.